Several persistent entities set the default of their one-character code fields with bare character codes. ArquivoDocumento does this for `origem` and `tipo` (63, i.e. '?'), and AtendimentoPublicidade and AtendimentoPainel do it for `status` (65, 'A'). Readers must decode these numbers to know what the defaults mean, and the defaults can drift from the codes the rest of the application uses. The defaults should be expressed through the project's named code values instead, with the same behaviour.

Today `origem` and `tipo` in ArquivoDocumento start as the integer literal 63, and `status` in the two Atendimento entities starts as 65. Because the fields are primitive chars, they always hold a character to write to their length-1, non-nullable columns. The literals are correct, but they hide intent. For `tipo` there is not even a comment saying that 63 is '?'. The meaning of '?' as "not specified" or 'A' as "active" exists only in people's heads or in other code. I'll point each field at a named constant in a per-entity constants class under `entidades.constantes`: ORIGEM_NAOESPECIFICADO and TIPO_NAOESPECIFICADO for ArquivoDocumento, and STATUS_ATIVO for the others. The comments will name the constant rather than a char code. I'm keeping primitive chars and not introducing enums, so the column mapping and the annotations stay the same.

The key point is that behaviour must not change. Each constant needs to be a char equal to exactly '?' or 'A', and it has to be usable as a field initializer. If those constant classes don't already exist, they must be created, and I'll check them for that. A simple test should construct each entity and assert the default values ('?' for `origem` and `tipo`, 'A' for `status`), so a later edit to a constant can't silently change what gets persisted. Other entities probably use the same pattern and need the same treatment.